When a second pass-through command (event code 3) arrives while an earlier one is still waiting for its reply, the pass-through channel stalls. The reply (code 1) no longer clears the pending command, so it never leaves the queue, and the newer command is never written to the device. Commands that arrive back to back should be handled in order: the reply should clear the command that was actually written, and the waiting command should then go out. This matters because the server or UI can send commands faster than the device answers, and one overlap should not block all later traffic.

Today case 3 stores the incoming bytes in `blelines` and hands off to `timeHandler`. When `mDataQueue` is empty, `timeHandler` offers `blelines` and writes the queue head. Otherwise it tries again every 300 ms. Case 1 walks the queue and removes the head only if `compereByteArray` matches it against `blelines`. Then it resets `readContent` and `blelines`.

The flaw is that `blelines` does two jobs: it holds the next command to send and it identifies the command already sent. If a code 3 arrives between a write and its reply, `blelines` is overwritten with the new bytes. When the reply comes, the queue head (the old command) no longer matches. Nothing is polled, the queue stays non-empty, and `timeHandler` retries at 300 ms intervals while the new command waits. That is a deadlock.

I want to split the two jobs. I'll add a `sentLines` field that is set at the point `timeHandler` actually offers and writes, so it always equals the queue head. Case 1 compares against `sentLines` and clears `sentLines`, not `blelines`. Then a code 3 that arrives before the reply changes only what goes out next. I considered clearing the queue unconditionally on any reply. That would drop the match check, which exists so that an unrelated reply does not release the queue. Setting `sentLines` in the same expression as the `offer` keeps the write and the record tied together. The comments on case 3, case 1 and the new field need to describe the new split.

The test should send a first command and let its reply clear it, then send a second one. While the second is still unanswered, it should post a third code 3. After a few hundred milliseconds, longer than one retry interval, the third must not have been written. Once a code 1 reply is posted, the third should be written exactly once. That checks that the reply matches the command written last and that the retry loop then picks up the command that was waiting.